CallAwareWakeLockManager registers and unregisters its search callback and scale listener through the UiEngine's general listener registry. Its job is to react to phone calls and device state, and it should get these events from the engine that owns device monitoring, as the roaming settings and navigation callback code do. Otherwise it may not receive call-related updates the way the rest of the app does.

Right now the manager calls UiEngine.initialize(navigationActivity).getListenerRegistry() in four lifecycle methods. onComplete adds the LocalSearchCallback and turns on the screen receiver. onStart removes that callback and turns the receiver off. onStop removes the ScaleListener, and onDismiss adds it back. The pairing is deliberately inverted, as the comments say, and I keep it exactly as it is. Only the object that holds the registrations changes. Call and roaming state elsewhere is moving to getDeviceMonitorEngine(): roaming start and stop, timeSinceLastCall, isInRecentCall. So this class should register there too, using addListener/removeListener for the search callback and addHeadingListener/removeHeadingListener for the scale listener.

I am not adding a new facade or keeping the registry as a fallback. A listener added on one object and removed from another would leak or never fire. That means every add and its matching remove must move together, and I do all four in one pass. The explicit casts stay, because the class implements both interfaces and the overloads need them to resolve. I still need to check that the device monitor engine dispatches heading events to ScaleListener the way the registry did. A test should drive onComplete, onStart, onStop and onDismiss and assert that each listener is present or absent on the device monitor engine afterwards.